The device client reports connection and sync events to screens through a listener whose method names say nothing about the events: wake, quit, hide, setVisible, setLabel, select, refresh, toggle and so on. The response predicates it checks are just as misleading (parseEvent, parseSsNum, dispatchResponse). Nobody can tell which callback fires for which device reply, and some names probably clash with Android Activity methods that the implementing screens inherit. Every callback and predicate should be named after the device event or response it stands for, with no change in behaviour.

Today the client keeps a ParamListener, cast from the Context in attachListener, and calls it from about forty places. Each call means one specific thing. wake() fires on an emergency notice, quit() after a preset recall, hide() when a reconnect is scheduled with a logged-in user, setVisible(true) when the user password has been cleared, and setStates(isAdmin, changed) for admin or user password results. Reading the code means working out that mapping by hand every time. The predicates on MtxCmdResponse have the same problem. parseSsNum() really means "remote change admin password", parseDevInfo() means the DCP index-name reply, and dispatchResponse() means the DCP-alive reply. So the page-name check looks like generic event parsing.

The root cause is naming only. The listener methods read like UI widget calls rather than events. The screens probably extend Activity through DGActivity, so a method like setVisible(boolean) on ResetPasswordActivity likely collides with the framework method of the same signature, and setTitle sits next to the framework overloads. I want the interface renamed to DeviceEventListener with an on-prefixed method per event: onEmergency, onPresetRecalled, onPasswordsCleared, onPasswordChanged, onSyncFinished, onPacketReceived, and the rest. I also want the response predicates renamed to is-forms that match the command they test, such as isMedia, isAbsoluteTime, isRmtChgAdminPass, isDcpPageName and isDcpAlive. I could keep the old interface and add adapters, or just add comments. But that leaves the clash and keeps two vocabularies alive, so I'd rather rename outright.

The mapping has to stay exactly one-to-one, because several old names are reused for different situations. select() fires both for the final page-name reply, where the sub-address index plus one equals 4, and for the demo-mode fallback. Both become onSyncFinished. refresh() fires for the last expected preset page and for a zero file count, and both become onPresetsReceived. setLabel fires with the raw packet for generic error replies, and with null for the keepalive, device-check and encoding failures. All of these become onErrorResponse, keeping the null. unlock() fires both from the remote-state inactive branch and when the version check doesn't send a request, and both become onSyncStatusInactive. I must not split or merge any of these, or screens would start reacting differently.

Parameter meanings should become clear in the implementers. setStates' first flag is true for the admin result, so it becomes isAdmin, with changed as the second flag. setValueAt and setNameAt carry an index and a name. setEnabled carries whether the current song path matches, so it becomes samePath. setUnit is passed loginUser, not a device name, so the new name onDeviceNameReceived keeps that argument as it is.

Every class implementing the listener has to change with it, including ResetPasswordActivity, ShowDocumentActivity and SelectPageActivity, plus whatever other screens implement it. They still need a look. ResetPasswordActivity calls its own setVisible(false) from previous(), so that internal call must become onPasswordsCleared(false). Otherwise it would quietly hit the framework method. MtxCmdResponse needs the predicate renames, and any other callers of those predicates need checking too.

A test should feed the client canned response lines and record which callback fires with which arguments. It should cover an error reply passing the raw packet, an invalid-argument reply, page-name index 3 giving onSyncFinished, and admin and user password results giving the right flag pairs. The "caught" and other absolute-time replies should map to onDeviceTimeSet true and false. onPacketReceived should still be called for every packet that reaches the end of dispatch.